The automatic background refresh of user info and the automatic re-login in AutomaticUpdateUserInfo still call the member endpoints over plain HTTP. They should reach the same endpoints over HTTPS, so session and profile traffic is not sent unencrypted and does not break if the server stops serving HTTP.

Right now startThreadAutoUpdate calls automaticLogin with the Mob_member myinfo URL. Later, a Runnable posted through handler.postDelayed with UPDATE_INTERVAL calls automaticLogin again with the Mob_member OAuth URL. Both are hard-coded "http://" strings. The fix is to switch the scheme to "https://" in both places and leave the host, path and query parameters as they are. One could pull the base URL into a shared constant, but the URLs are written out inline here. The smallest change that fixes the scheme and keeps the rest of the flow as it is seems the better choice.

Other parts of the project probably hold similar http URLs, and they still need a look. It is also worth checking that the server presents a certificate the app's HTTP client accepts, because otherwise automaticLogin would fail quietly. A test should confirm that both the initial myinfo request and the delayed OAuth re-login go out over HTTPS and still succeed.